The slider panel's labels ask AWT for a font named "Sanserif", and other panels in the applet ask for "SanSerif". Neither spelling is a logical font name. Because of that, the label text can render in a fallback face instead of the intended sans-serif. The labels should use the standard sans-serif font, and they should look the same on every platform.

In PlaneWaveSlidePanel, labelfont and labelfont2 are first set up at 11 and 12 point. The constructor then rebuilds them at state.s11 and state.s12. Every one of those calls passes "Sanserif". Java's logical font names are fixed strings ("SansSerif", "Serif", "Monospaced", "Dialog", "DialogInput"). An unrecognized family name probably falls back to "Dialog", which can look different from SansSerif depending on the JVM and OS. So the labels are not reliably in the face the code intends, and they may differ between machines.

The fix is just to spell it "SansSerif" in all four places. I'm not adding a shared font constant here. Each class declares its own fonts, so a shared constant would mean a refactor beyond a spelling fix. The same mistake, spelled "SanSerif", shows up in Attenuation, PR, PR2, Instructions, and the output and polar panels, so those get corrected in the same sweep. I should also grep the rest of the project for both misspellings. Sizes and styles stay the same. A test could check that each label's Font family resolves to the logical "SansSerif" and not to "Dialog".